Reward expiry dates in the rewards list display a day early for users west of UTC. A reward that expires at 10:00 UTC on 2030-06-15 shows "valid until 2030-06-14" in New York, even though it is still the 15th there. The displayed date should be the expiry's actual calendar day in the user's time zone, so nobody gives up on a reward that is still valid.

The rewards test gives a reward an ExpiryDate of "2030-06-15T10:00:00", sets the default zone to America/New_York, and expects the Date row to show the validUntil_st text followed by "2030-06-14". The comment in the test defends this: a whole-hour shift west of UTC pushes a date-only expiry back a day. That reasoning is wrong for this timestamp. The value carries a 10:00 time, so even with a New York offset of several hours it stays on the 15th. The date-formatting path in the rewards list probably drops or rounds the time component before it applies the zone shift, or it applies a full-day shift. I still need to look at that formatting helper.

I intend to fix the conversion so it parses the full timestamp, converts it into the default zone, and formats only the date after that. A simpler special case that ignores the zone would fail for times close to midnight. I then correct the test's expectation to "2030-06-15" and change its comment to explain why 10:00 UTC is still the same day in New York. The expired-title check for the 2020 entries and the GONE visibility on the first row do not change. Those stay as regression guards in the same test.